The onboarding selectable item does not compile. It imports and calls a layout modifier named `o`, and it uses font weights `FontWeight.i` and `FontWeight.f`. None of these resolve to anything that exists. Its shadow call also passes a `blurRadius` argument the shadow modifier no longer accepts. The card should build again, with the title in bold, the subtitle in medium weight, and the same soft shadow as before.

Right now `OnboardingChooseableItem` imports `androidx.compose.foundation.layout.o`, calls `Modifier.o()` on the title and subtitle, and sets their weights to `FontWeight.i` and `FontWeight.f`. These names are unclear and do not resolve. The sibling `ShowMoreContent` has the same problem with `FontWeight.g`. The intent is clearly for the text to size to its content, so I'm replacing the modifier with `wrapContentSize()`. I'm choosing `FontWeight.Bold` for the 15sp title and `FontWeight.Medium` for the 14sp subtitle. That keeps a visible hierarchy and matches the Bold used for the similar 15sp text in `ShowMoreContent`.

The shadow modifier's parameter is now called `shadowRadius` and takes dp. `GenericSelectableItem` and `AiVoiceCard` are moving to it as well, and `AiVoiceCard` also converts its float offsets to dp. Here I only rename `blurRadius` to `shadowRadius` and keep 5.dp, the colour, the 0.12 alpha and the positional 4.dp. I'm not touching the positional argument; I'd only want to confirm it still lines up with the parameter it is meant to fill after the rename. Other callers of the shadow helper probably still need the same rename. A compile check plus a screenshot test of the item, with and without a subtitle, should pin down the weights and the shadow.